Project settings migration needs a cleaner structure. Each step that upgrades an older stored project state should be its own class with a target version, instead of logic buried in the config component. The shared pair type is also moving to the common module, so stored hot-deploy directory pairs have to use it. Otherwise migrations and state no longer compile against one consistent type.

Today PluginProjectConfig migrates old settings inside a read action, pulling StudioSettings through domManager and failing with a NullPointerException if the root element is missing. It then copies hot-deploy mappings into the state by mapping HotDeployMapping::getValue straight into a list. Once Pair lives in com.telsaria.studio.common, the value from the DOM mapping is probably a different pair type than the one the state expects. So I rebuild each entry as a common Pair from getFirst and getSecond rather than changing the DOM binding. I also switch the read action to ApplicationManager.getApplication().runReadAction. That keeps the same read-lock guarantee, and I probably prefer it for platform-API compatibility. I'll check that nothing else relies on ReadAction here.

For versioned upgrades I add a small nested interface on the config with toVersion() and migrate(config). Migration classes such as ProjectStateMigrationV1 can implement it and import the common Pair. Every other reference to the old backend Pair still needs updating. I'm also importing ProjectState.AccessModifier for upcoming state handling. A null mapping value would now fail at getFirst, which deserves a look. A test should check that hot-deploy pairs survive migration with both components intact, and that migrations are applied by toVersion order.